On the page-59 list screen, the action bar title comes out as a debug-style object string instead of the page name. The screen also leaks resources. Every row tap starts a new audio player without freeing the old one, and when the screen closes, the phone-call listener stays registered and the last player is never freed. The title should stop showing that garbage. Tapping around and leaving the screen should not pile up players or leave a stale call listener running.

Right now the title is set with ""+tv1, so it gets the TextView's toString(), which is the class name and hash, not the text. I can pass tv1.getText() instead. The custom tv1 with the Nizar font already shows the page name, so I'll also call setDisplayShowTitleEnabled(false) so the default title doesn't appear next to it. The PhoneStateListener is a local inside onCreate, which means nothing can unregister it later. It probably stays registered with TelephonyManager, keeping the activity reachable after it is destroyed. I'll make it a field so onDestroy can call listen with LISTEN_NONE.

For audio, the click handler calls mpintro.stop() and then, probably further down, assigns a new MediaPlayer, so the old native player is never released. Adding release() and setting mpintro to null after stop fixes that. The onDestroy override releases whatever player is left, then calls super. Everything is null-checked: the user may never tap a row, and getSystemService could return null. Because the call listener may touch mpintro after release, nulling it matters. I should check that the listener's callback already null-guards mpintro. I'll test by confirming the title shows the page text, that repeated taps keep one live player, and that after the activity is destroyed an incoming call causes no crash and the activity is not retained.